The abstract model hardcodes its SQLite table names and SQL query text as string literals inside each method: "abstract", "author", "author_abstract", plus several SELECTs, including an author join. The same names are repeated in many places and sit apart from the classes that map rows to objects. A rename or schema change means hunting down every copy, and a missed one fails only at runtime. Each table name and query should be defined once, next to the code that knows that table's columns. Database behaviour and results must stay exactly the same.

Today the model writes abstracts with db.replace("abstract", ...) in three places: the bulk save, the per-event save and the single-abstract save. updateAuthorsDb deletes from and inserts into "author_abstract" and replaces into "author". The three select helpers and parseAuthorsOfAbstract each build their own SQL string inline. The join query is even split across several concatenated fragments, "d." + "_id = a.author_id", which makes it hard to read and easy to break. None of this is wrong, but nothing ties the table names to AbstractData and AuthorData, which already own toContentValues and fromCursor for those rows.

The cause is plain duplication of magic strings. The same cleanup is happening elsewhere in the project: intent actions moving to DownloadService constants, the API date format and update bundle moving to Constants, and an extra key moving to AbstractDetailsActivity. So the model should follow the same pattern and not invent its own. I'll put a TABLE constant and the query strings on the data mapper classes: QUERY_ALL_ABSTRACTS, QUERY_BY_EVENT_ID and QUERY_ABSTRACT_BY_ID on AbstractData, and QUERY_BY_ABSTRACT_ID plus TABLE_AUTHOR_ABSTRACT on AuthorData. A central Constants holder is the other option the project offers. But the table and column knowledge already lives in the mappers, so keeping the SQL beside fromCursor means a schema edit touches one class.

The link table is an awkward case. AuthorAbstractData builds its content values, yet I'm putting the table-name constant on AuthorData. The reason is that the join query needs both author and author_abstract, and I want that query and the names it uses in one place. I should check that nothing else already declares a competing constant for that table, so there aren't two sources of truth.

The query text has to stay the same in meaning. The by-event query keeps a single ? bound to event_id, and the by-id query keeps a single ? bound to _id. The author join must still select from author joined to author_abstract on author._id = author_abstract.author_id, filtered by abstract_id = ?. The three parameterised callers pass exactly one selection argument each, so the placeholder count must not change. The join returns columns from both tables under SELECT *. The author fromCursor probably looks columns up by name, so I'll keep the column set the same and avoid reordering or aliasing in ways that could change which _id wins. The comment in selectAbstractById about loading authors only after the cursor closes still holds, since the control flow is untouched.

A few literals remain. The delete clause still spells out the abstract_id column and concatenates the id; folding column names into constants is a reasonable next step, but it isn't needed to get the tables and queries in one place. The transaction handling around each save stays as it is. Once the constants exist, I'll search the rest of the project for other uses of these table names or copies of the same SELECTs, such as the schema creation code, so they can point at the same definitions.

A test should pin behaviour, not strings. After saving abstracts with authors into a fresh database, it should check four things. Selecting all returns them all. Selecting by event id returns only that event's abstracts. Selecting by id returns the right one with its authors. Re-saving an abstract with a changed author list replaces the link rows and does not accumulate them. A cheap extra check is that each table constant equals the name used when the schema is created.